With a translation service enabled and a language such as German chosen, the product detail page shows the product title in the chosen language, but the description tab still shows the untranslated description. Shoppers reading in their own language should see the description tab translated too, so the page reads in one language.

In ProductTabsBinder, when the description belongs inside the tabs (isDescriptionOutsideTabs is false), the code checks product.getHtmlDescription() for emptiness. If it has text, the code builds tab 0 with that HTML as its content. The translation flow probably writes the translated text into the product's plain description and leaves the HTML description alone, which would explain why the tab never picks it up. My plan is to choose the text once, near the start. If FeatureFlags.isTranslationEnabled() is true and getDescription() is not empty, I use getDescription(). In every other case I fall back to getHtmlDescription(). That same value then drives both the emptiness check and setContent. With the flag off, or with no plain description, the tab behaves as it does today.

Choosing the content is only half of it. The tabs are built before the translation arrives, so the activity's translateProduct callback has to rebuild productInfo when info tabs are enabled and already populated. A test should choose German, open the back-in-stock product page, wait for the translated title, then click the first tab. It should assert that the DetailTabDescriptionActivity webview loads the translated description.